The text state holder for our custom text component does not build against the Compose libraries. Its fields are typed with short, unclear names such as c_2, B0_2, E0_2, r_2 and C_2, and its defaults come from equally unclear calls. This makes the class impossible to read, review or compile with the rest of the app. It should use the actual Compose foundation, runtime, geometry, graphics, layout and text types. Its measure and draw invalidation must keep working, and a test should confirm it.

Today TextState holds a TextDelegate plus several fields whose types and initialisers I can't read. The color field is a Long set from Z.f_2.b.c(), and backgroundColor comes from E0_2.b.f(). onTextLayout and layoutResult use C_2, paragraph is a c_2, and layoutDirection is an r_2. The two invalidation states are built with B0_2.f(Unit, B0_2.h()), and the nearby comment says they never compare equal. So B0_2.f must be mutableStateOf and B0_2.h must be neverEqualPolicy(). I'll switch to those directly so every write still invalidates readers.

For the rest I'm mapping each field to the Compose type that fits how it's used. color becomes Offset, defaulting to Offset.Zero. backgroundColor becomes Color, defaulting to Color.Unspecified. The layout callback and the stored result take TextLayoutResult. paragraph becomes a nullable Selectable, and layoutDirection a nullable LayoutCoordinates. Some of these names no longer match their types, and that is worth a look later. I'm not renaming anything now, because callers elsewhere probably use these property names. TextDelegate is internal to foundation text. I need @OptIn(InternalFoundationTextApi::class) on the class, and a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal pieces resolve. I'd rather not copy TextDelegate into the project and then maintain it. Callers that passed Longs for color or backgroundColor probably need to be updated too.

The test should run under Robolectric so that TextDelegate can get a font family resolver. Inside Snapshot.observe, it records the single state object read by observeMeasure and by observeDraw. It then registers an apply observer and calls sendApplyNotifications after each write. Assigning layoutResult, even null, must change only the measure state. Assigning a new textDelegate must change only the draw state. That locks in the never-equal policy and keeps the two triggers from getting crossed.